Recebimento DBT queries fail or return wrong results. Filtering receipts by agreement number refers to a column that does not match the one the other queries use. The purge-list lookup (obterListaExpurgo) names table prefixes that are not in its FROM clause, so it cannot run. Filtering by receipt number compares a numeric field against a quoted string. These searches should run and return the right receipts for the given agreement, date range and receipt number. Users rely on them for searching and purging receipts.

The filter builder adds "AND numeroConvenioDBTFK = '...'" when the agreement number is non-blank. The purge query compares the same agreement value with a column named numeroConvenioDBT, so the column on the RecebimentoDBT table is probably numeroConvenioDBT, not a FK-suffixed name. I'll use numeroConvenioDBT in the filter so both paths hit the same column. I should check the table definition to confirm that name.

obterListaExpurgo selects "recebimento.*" and filters on "convenio.numeroConvenioDBT". Neither recebimento nor convenio is declared in the FROM clause, which lists only RecebimentoDBT, RelacaoPessoaPlugin and ConvenioDBT with no aliases. The database will reject those references. I could add aliases to the FROM clause, but the rest of the WHERE already uses full table names like RelacaoPessoaPlugin.codigoPessoaFK and RecebimentoDBT.codigoPessoaFK. So I'll use RecebimentoDBT in the select and qualify the agreement column as RecebimentoDBT.numeroConvenioDBT. ConvenioDBT is still listed in FROM with no join condition, and dataRemessaFK is unqualified. Both need a separate look so the results are not multiplied or ambiguous.

getNumeroRecebimentoDBT() is compared with != 0, so it is numeric. Wrapping it in quotes makes the comparison rely on implicit conversion, so I'll emit the bare number. The check for 0 meaning "no filter" stays the same. Tests should run the filter with an agreement number and with a receipt number, and run obterListaExpurgo over a date range with an agreement. Each must execute and return only matching receipts.